Across the DVT editors, binding types are compared as bare integers: 1, 2, 3, 4, 6, 7, 8, 9, 10 and 14. In the graph editor, a reader has to rely on a comment to know that 1 means rowset, 2 hierarchical and 3 mixed frequency. The same numbers are repeated in the gauge, pivot table, map theme and utility code, so they can drift apart and mistakes are easy to miss. I want every binding-type check to use one shared, named definition, with behaviour left exactly as it is today.

Right now GraphEditor chooses its binding panel by comparing getBindingType() against 1, 2 and 3. With a new DnD invocation, 1 gets the rowset panel, 2 gets the hierarchical rowset panel, and 3 gets the rowset panel plus the mixed-frequency help topic. In the page-def path, 3 is checked first, then the hidden-picker case with 1, and everything else falls to the hierarchical panel. Indentation is reset unless the type is 3. Later, a 3 picks MixedFrequencyPanel. All of this depends on the numbers matching what ADFmUtils returns, and that file uses the same literals, along with 4, 9, 10 and 14.

The fix is to put named constants on DvtEditor, next to the INVOKE_MODE_* values this file already uses, and refer to them everywhere. I prefer that to an enum because getBindingType() returns an int and its callers pass it around as one. Changing the type would touch a lot more code and risk changing behaviour. A local constant in GraphEditor would not help, since the values have to match what ADFmUtils produces.

Each replacement must keep its exact comparison, including the != in the indent check. The constant values must equal the old literals, or loaded page definitions will break. Other editors and panels that use the same numbers should switch too. The remaining ones probably need a look, along with any import of DvtEditor they require. A test should cover each binding type in both invoke modes and check that GraphEditor produces the same panel, indent and help URL as before.